The dialog classes offer one method name, `showDialog`, for two different jobs. Fragments call it with only a fragment manager. Activities call it with a fragment manager plus a `true` flag. Because both share a name, it is hard to tell at a call site which behaviour you get, or what the bare boolean means. I want the two entry points to have distinct names that say what they do, and every caller moved over, so that nothing dispatches on an unexplained overload. Showing the dialogs must otherwise work exactly as it does now.

In the onboarding fragment, most dialogs go through the same steps. The caller builds arguments, hands them over with `K1`, then calls `showDialog(C())`. `K1` and `C()` are unclear names. From how they are used, `K1` probably sets the argument bundle and `C()` probably returns the fragment manager. This covers the message, info, help, import, reminder-entry, permission and time-picker dialogs. The activities (`OptionActivity`, `AlertDialogActivity`) use the same name with a second argument: `showDialog(getSupportFragmentManager(), true)`. So `showDialog` is an overload whose second form carries a meaning that the name does not state.

That is the whole problem: one name for two call shapes. A reader at a call site can't tell whether the one-argument form is a plain show or a default of the flagged version. A reader of the activity code can't tell what `true` turns on. I plan to rename the one-argument form to `show(fm)`, which matches the usual fragment-dialog wording. The flagged form becomes `showWithInput(fm, true)`, so the name hints at what the extra argument is for. Both the fragment callers and the activity callers need updating, including `ReminderSettingsFragment` and `SettingsFragment`, not just this file.

I considered two alternatives. The first keeps `showDialog` and adds a named constant for the boolean. That clarifies the activity calls but leaves the fragment calls sharing a name with a different contract. The second marks `showDialog` deprecated and leaves callers alone. That keeps both names alive, and the confusion with them. A straight rename with every call site updated is small and mechanical, and it leaves one spelling for each behaviour.

Several call sites chain the call instead of using a local variable. `RadioDialog.configure(...).show(C())`, `configureSimple`, `configureWithEasyFlag`, `configureWithSubText` and `intentFactory.buildInfoDialog(...)` all return something the call hangs off. Those return types must expose the new method, which is probably true if they return the shared dialog base type, but I need to check each one. `ChoiceDialog.configure` is called for its side effect and then `show` is called on the local. `newChoiceDialogWithImages` in the alert activity is chained into `showWithInput`. If `show(fm)` ends up as an overload beside an inherited `show(manager, tag)`, I need to make sure the one-argument call resolves to ours and not to something unexpected.

Beyond the base dialog class, I need a project-wide search for any remaining `showDialog` callers. That includes fragments and activities I haven't opened yet. Any subclass that overrides the old method would silently stop being called after the rename, so overrides need the same rename. The argument-building code and the request ids passed as `INPUT_BTN_ID` stay exactly as they are. Result handling, such as the review dialog closing the alert screen through `onFragmentResult`, should not be affected, because only the entry point's name changes.

A test should pin down three things. First, each onboarding path still puts exactly one dialog of the right type on the fragment manager: the info dialog on the sample button, the permission dialog when `findMissingPermission` returns a value, and the backup choice otherwise. Second, the arguments passed in still arrive intact. Third, the activity path through `showWithInput(..., true)` behaves as the old flagged call did, whatever input-related behaviour that flag controls. Compilation is the strongest check here, because any missed caller will show up as an unresolved `showDialog`.